The app's Robolectric tests each carry their own copy of the "idle the main looper until a background call lands" wait. Some copies throw on timeout; others return a boolean that callers must remember to assert. The scan tests also repeat the same stub-server reset in every class. I want one wait helper, shared by all tests, that always fails loudly on timeout, and one place for the scan tests' common setup.

Right now ProductInfoTest imports waitFor from ScanTesting, a final utility class in the scan package that throws after a timeout. The main-package tests use ZTestSupport.waitFor, which returns a boolean, so callers write assertTrue(waitFor(...)). One of them, in PushAndLogTest, relies on assertFalse(waitFor(...)) to prove that nothing happened. ProductInfoTest and ScanHistoryWebTest also each hold an ApiServer field and an identical @Before that fetches StubServer and clears "scanHistory".

I'll move the throwing wait into a shared testing helper and point every caller at it, dropping the assertTrue wrappers. Throwing is better than returning a boolean because a forgotten assert can no longer turn a timeout into a silent pass. The negative check in PushAndLogTest can't be written as a throwing wait, so it becomes a short sleep followed by assertTrue(saved.isEmpty()). With the wait moved out, ScanTesting is free to become an abstract base class holding the server field and the reset, which both scan test classes extend. The imports that no longer get used have to go too, such as assertNotNull in ProductInfoTest. Each test should still fail with a clear timeout when its condition never holds.